The back action on the sound recordings settings screen should leave the screen, and it should report false when there is nothing to go back to. Right now the fragment's back navigation is passed to the settings content through an opaque reference-wrapper class. That wrapper should go. The fragment needs a plain, readable back action that the screen can call.

In SoundRecordingsSettingsContent, the remembered navigateBack callback is built as an instance of j0_2 from app.recording2. The class gets the fragment, the fragment class, the name "navigateBack" and the descriptor "navigateBack()Z", plus three integer flags whose meaning is unclear. A new reference is built only when h returns true or K yields i1.m_2.a. Otherwise the value from K is reused. This only works if j0_2 resolves and invokes the method the way we expect, and it hides the fact that the fragment needs a real navigateBack() that returns Boolean.

I'll give SoundRecordingsSettingsFragment a navigateBack() that calls findNavController().navigateUp(). That returns false when there is nothing to go back to. The content then uses a plain method reference, soundRecordingsSettingsFragment::navigateBack, typed as Function0, and the j0_2 import is dropped. The remembering logic stays the same, so the reference is still cached across recompositions. The screen's navigateBack parameter is typed () -> Any?, so a Boolean-returning function fits. A test should check that pressing back calls navigateUp once and returns false when the back stack is empty.